After a member logs out from Settings and returns to the My-info screen, the collection counters drop to zero, but the browsing-history count still shows the departed member's figure. A logged-out My-info screen should show no personal data from the previous session, and the history line should be blank, as for someone who has viewed nothing.

In MyInfoFragment's logged-out branch, the resume handling hides the logged-in panel, shows the logged-out one, hides btn_right, and sets btn_my_good, btn_my_shop and btn_my_niuwan back to their zero texts. The existing comment says the same view objects survive across resumes, so anything not reset keeps the earlier session's value. tv_history_count is filled by sendHisRequest while logged in and is never cleared in that branch, so the old count stays visible after logout. The fix is to clear tv_history_count to an empty string next to the other resets and to update the comment. I prefer an empty string to a zero count because the line is blank for a member with no history.

The logoutFromSettings test has to reproduce the real flow. It logs in, builds a HomeActivity through an ActivityController, clicks btn_myinfo and waits until the history count is non-empty. Then it pauses, logs out through SettingActivty, and resumes the same activity. After that it asserts that btn_my_good reads its zero text and tv_history_count is empty, which pins down both the old reset and the new one on the same surviving views.